The test helper that drives the app against a local Parse server cannot cover the feed screen yet. Feed tests need four things it does not offer today. They need the app's remote config loaded before the screen opens. They need to end the user's session on the server, to check the sign-out path. They need to pretend an app is installed on the device, so offers for it are left out. They need to seed the user's offers in a chosen state. Also, waiting on the main looper hangs while the feed's looping swipe-hint animation runs. Feed and new-offer tests need all of this to run reliably.

Today the Backend helper can sign a user in through the sendCode and logIn cloud functions and then call ParseUser.become. It can call functions as that user and add Transaction rows. Its waitFor loops until a condition holds, calling idle() on the main looper's shadow and sleeping 20 ms between checks, with a 20-second limit. That is enough for the balance and login tests but not for the feed and new-pop tests I am about to write.

The first problem is the Parse config. The app fetches it at start, and the feed probably reads values like referrerPayout from it. If a test opens the feed before the fetch lands, what it sees depends on timing. So signIn should also wait until ParseConfig.getCurrentConfig() has a non-null referrerPayout, and only then return the user. I put this in signIn rather than in each test because every feed test signs in first. Waiting there makes the ordering hold everywhere.

The second problem is the looper. Once the feed shows its looping swipe hint, idle() probably never sees the queue drain, because the animation keeps posting frames. Rather than work around the animation in the app, I step the clock one frame at a time with idleFor(16 ms). The test application pauses ShadowChoreographer in beforeTest, so frames are drawn only as the test clock moves. Each waitFor iteration then moves a bounded amount of time, and the loop still checks the condition and the wall-clock deadline. The doc comment should say this.

Next come the helpers.
- endSession finds the current user's _Session row by session token and deletes it over REST. After that the next authenticated call fails the way an expiry or a sign-in elsewhere would.
- installApp uses ShadowPackageManager to register a MainActivity for the package with a MAIN/LAUNCHER intent filter. Code that lists launcher apps would then probably find it. I still need to check how NewPopFetcher enumerates installed apps, since it caches them statically; the test application clears mInstalledApps and mInstalledAppsString before each test.
- addUserPop writes a UserPops row shaped the way fetchPop makes one. It holds a user pointer, status, title "Oferta " plus the status, a description, androidPackage, image and store URLs, a payout of 2.5, and an ACL for the owner only. Optional extra fields are merged in, so a test can set dates or other columns.

There are edge cases to watch. endSession assumes a current user and a matching session row; getJSONObject(0) throws otherwise, which is fine for a test helper. addUserPop posts without a session token, so it relies on whatever the request helper sends, probably the master key, and the explicit ACL keeps the row readable by the user. The config wait shares waitFor's 20-second timeout, so a server without referrerPayout configured fails clearly rather than hanging.

The tests should pin down three things. Server pops are listed with CREATED first and come back the same from the local datastore. A swipe fetches a new pop while skipping an installed package. An ended session signs the user out to LoginActivity with the invalid-session toast and a null current user. I also want a toast when no offer is left, and an anchor card when no pop is active.